On the continuous inventory approval screen, a store's count can be edited: I open a product, enter boxes and pieces, and press "Güncelle". The success message appears and the new count is saved on the server, but the product's row still shows the old Adet, Koli Adet and Toplam Adet. The approver then confirms numbers they cannot see, which is exactly what this screen exists to prevent. The row should show the edited count as soon as the update succeeds. The end-to-end test should also cover planning an inventory date before approval, and this edit.

The update handler in InventoryApproveViewModel works on `list`. For rows whose `countOrder` matches `currentState.editedItem`, it writes the new `quantity` and related fields in place. It then puts that same `list` back into the state as `approves`. The existing comment says so directly: `list` is the same instance the state already holds, not a copy. The row objects in the state are therefore changed behind its back, and the state emitted after the update holds the same objects. Compose probably sees nothing new to draw for that row, so the row keeps its old numbers while the server and the modal both report success.

I want the state to receive fresh row objects wherever it takes `approves`. That means `list?.map { it.copy() }` both when a page loads and after an edit. The copy at load matters as much as the one after the update. If the state held the very instances that `list` holds, the in-place edit would also change the "old" state's rows before the new state goes out, and nothing would look different. With copies at both points, the state's rows stay apart from the working list, and each edit produces new objects for the row to show.

The code also suggests a fuller alternative: rebuild the list immutably, copying only the matching row with its new values. That would change the edit loop and the page-handling code that follows it, including the later step that goes through the same `hasMoreData` guard. Copying at the hand-off leaves all of that alone. I still need to check that the row type's `copy()` is shallow enough to be cheap and that nothing relies on object identity between the state and `list`.

The quantity arithmetic is unchanged: the total combines the boxes times `pieceInBox` with the pieces. For the test I use 3 boxes and 41 pieces of "Süt 1 L" at 6 per box, so the row should show Adet 41, Koli Adet 3 and Toplam Adet 59. Several rows may carry the same labels, so the check should tie each value to a sibling label in the unmerged tree, not just look for the text anywhere on screen. The test should also confirm that the server's record for product 100201 has `packageQuantity` 3, so what the UI shows matches what was saved.

I am extending the same test with the planning flow first. It opens "Envanter Planlama", then "Tarih Planla", picks a date seven days ahead, chooses "Kuru Gıda" and sends. It then waits for the plan detail state's `modalMessage` to equal "Planlama kaydedildi.", steps back through `inventory_plan_screen` to the inventory menu, and carries on with the approval. The approval still has to end with the store's `statu` set to false. The test name changes to describe all three steps.